The insurance contract details page shows the contract's status, its services (conditions and payments due), a disclaimer and a delete option. It gives the client no way to reach the insurer, so a client with a question has to look up the insurer's phone or chat somewhere else. The page should show the insurer's support options for that contract, its phone lines and chats, as tappable cards. A phone card should open the dialer with the number, and a chat card should open the contract's chat. Contracts with no support options should look the same as today.

Today `content` in `ContractDetailsViewModel` collects blocks in a fixed order: status, a `ServiceBlock` when there are conditions or payments, then the disclaimer, then the delete block. Nothing reads the insurer's support records, so the page has no support contacts to show. The gateway also needs a way to return the support records for a contract, filtered by `contractId`. Each record carries a kind, a title, a subtitle and a phone or chat link.

I put a support block right after the services block and before the disclaimer. Each record maps to a `SupportBlockItemType.ActionItem`. I reuse the existing `ContractDetailsAction` variants so I don't need a new navigation path. A record whose kind is "chat" becomes a `ContractChatAction` with the contract id, the record's type and link, and the contract title. Any other kind falls back to a `ContractCallAction` built from the link. The call action needs a non-null number, so a missing link becomes an empty string. The chat action takes the type and link as they are, nullable. For the icon I reuse the existing condition icon. When the list is empty, no block is added, so contracts without support render exactly as before. I pass `conditions.isNotEmpty()` to the block as well. It is probably used for spacing or a divider against a conditions section above it, but I still need to check what that flag does in rendering.

The content list's adapter also has to render this block as its own view type with action cards that forward taps to the actions. A UI test should open a contract's details and tap both cards. Tapping the call card should start `ACTION_DIAL` with the `tel:` number, and tapping the chat card should open the contract's chat link.